The registration/login guide screen mishandles runtime permissions. Every time it comes to the foreground it fires the notification, location, phone-state and call-phone checks together. Returning from a system permission dialog resumes the screen and starts the requests again, and several dialogs can compete at once. The phone-state permission is never actually requested. The phone id is read only if that permission happens to be granted already.

Wanted: while this screen is open, ask for each permission once, one at a time and in a fixed order. A refusal should move on to the next permission, not stall the sequence or loop.

Right now `onResume` on TIRAMISU and above calls `askNotificationPermission`, and otherwise calls `FunctionUtils.registerFcmToken`. After that, on every resume, it calls `checkPermLocation`, `checkPermPhoneState` and `checkPermCallPhone` back to back. The location check calls `EasyPermissions.requestPermissions` whenever the permission is missing. The phone-state check only calls `getPhoneId` when the permission is already held, and never asks for it. A system dialog pauses and then resumes the activity, so dismissing one dialog runs the whole block again. The notification launcher and the location request can also be live at the same moment. That is the repeated, overlapping prompting.

I'll keep a `permissionsAsked` field on the activity. `onResume` sets it and returns early when it is already set, so the sequence starts only once per activity instance. It is an instance field, so a recreated activity probably asks again; that seems acceptable for a guide screen. I prefer this to moving the calls into `onCreate`, because the notification launcher and the existing resume timing stay as they are.

The order becomes notification, then location, then phone state, then call phone. Each step starts the next only once it is settled. On older SDKs, `onResume` registers the FCM token and goes straight to `checkPermLocation`. In `askNotificationPermission`, the already-granted branch continues to location. The launcher callback continues to location whatever the user chose. I still need to check whether the rationale branch reaches location some other way, or whether the chain stops there. `checkPermLocation` moves on to phone state when location is already held. `checkPermPhoneState` now requests `PERMISSION_CODE_PHONE_STATE` when it is missing. When it is held, it calls `getPhoneId` and then `checkPermCallPhone`. In `onPermissionsDenied`, a location refusal still shows its toast and then moves on to phone state, and a phone-state refusal moves on to call phone. When a request is granted, I am counting on each check being re-entered through its `@AfterPermissionGranted` hook. I need to confirm that location and phone state carry those annotations, or the chain will stall after a grant.

Since the screen now really asks for READ_PHONE_STATE, the shared test base has to grant it alongside the others. Otherwise a test that opens this activity would hit a permission prompt. A test should check that a second `onResume` on the same instance issues no new requests. It should also check that with everything granted, the screen reads the phone id and reaches the call-phone check without a dialog. Finally, it should check that refusing location still leads on to the phone-state request.